The phone binding and unbinding screens, and the address edit screen, each run their own checks before talking to the server: empty phone, a simple mobile-number pattern, empty code or empty address fields. The server already validates the same things, so the app keeps a second set of rules that can disagree with it, and even disagrees with itself (a bad phone number gets two different messages). Failure messages are also only shown in some error cases. The server should be the single judge: the app sends what the user typed and always shows the server's answer when a request fails.

Right now the binding screen has two private methods. `getCode` reads the phone field untrimmed, toasts "请输入手机号" when it is empty and "手机号码不正确" when `RegexUtils.isMobileSimple` rejects it, then posts to `HttpCom.SEND_CODE` with type "2". `Binding` repeats the same phone checks but says "请输入正确的手机号码" for a bad number, requires a non-empty code, then posts to `USER_BIND_PHONE`. The unbinding screen has near-identical copies using type "3" and `USER_UNBIND_PHONE`. The address screen does the same kind of field-by-field gate before `USER_ADDRESS_SAVE`. Every `onError` only logs and toasts when `response.getException()` is non-null.

The problem is that the client rules are guesses at the server's rules. `isMobileSimple` may reject numbers the server would accept, or accept ones it would refuse. The wording differs between screens for the same mistake. Because the toast is gated on the exception, a failure that reaches `onError` without one probably leaves the user with no feedback at all, and the loading dialog just closes.

I am dropping the local checks and letting the server answer. Moving the checks into one shared validator would remove the copies, but it would still be a second rule set that can drift from the backend, which is the thing I want to stop. The send-code request is the same on both phone screens apart from the type, so it belongs in `MCUtils` next to `getTiming`. That gives a `sendCode(tag, phone, type, button)` that starts the countdown on success and always logs and toasts on error. The bind and unbind submits differ only in URL, where the phone comes from, the success text and the error log text. So I am putting a package-level static `submit(activity, url, phone, editCode, ok)` on the binding activity. It takes a `BaseActivity` so it can tag the request, show and dismiss the dialog, and call `finish` on success. A common base class would be heavier than two screens need.

Edge cases. An empty or malformed phone now goes to the server, and the toast shows whatever `getErrorString` returns. I still need to look at whether `getErrorString` copes with a response that has no exception now that the null guard is gone. The binding screen now trims both phone and code, and the unbinding screen keeps using the phone passed in the "phone" extra. On success the callback calls `activity.finish()`. Requests are tagged with the activity, so cancellation on destroy depends on what `BaseActivity` does with `OkGo`, and that still needs a look.

Other changes follow. The unbinding screen calls `MCUtils.sendCode(this, phone, "3", btnSendCode)` and `PhoneBindingActivity.submit(... USER_UNBIND_PHONE ..., "解绑成功")`, and drops its now-unused OkGo, callback and logging imports. `MCUtils` gains the `HttpCom`, `JsonCallback`, `McResponse`, `OkGo` and `ArrayList` imports. The address screen loses its checks and passes the trimmed fields straight into the params, and its `onError` shows the message unconditionally too. The `RegexUtils` imports go away on the binding and address screens.

A test should pin down the following. Tapping send-code with an empty phone still posts to `SEND_CODE` with type "2" on the bind screen and "3" on the unbind screen. Binding posts the trimmed phone and code to `USER_BIND_PHONE`, toasts "绑定成功" and finishes the activity. Unbinding posts the extra's phone to `USER_UNBIND_PHONE` and toasts "解绑成功". A server error always produces a toast and dismisses the loading dialog. Saving an address with empty fields still sends the request.